The Screen1 tests cover the happy paths (start-up, touching the zombie, ad requests) but leave the rest of the screen's runtime behaviour unchecked. Nothing verifies that a failing block ends in an error alert after the earlier part of the handler ran, that errors reach the companion, or that events reach a handler only when a bound name belongs to the firing component. REPL re-runs that rebuild the live form and the symbol-joining helper are also untested. I want tests pinning these behaviours so later changes to the generated screen cannot silently break error reporting, event routing or live editing.

The existing tests start the screen on the UI thread through Form.runOnUiThread, capture everything the runtime stubs print, and assert on lines such as "speaker: plays headchop.wav" or the ad-request messages. That harness already gives me an observable trace of side effects, so the cheapest way to cover the uncovered paths is to reuse it, not to add mocks. Each of the first three new tests starts the screen the same way and then drives a specific path.

For failures, I can force a runtime error without touching Screen1 itself: rebinding the global p$rnd1 to the string "no procedure" makes the touch handler fail when it tries to call it. I move Image_Sprite1 to 10.5,10.5 and dispatch a Touched at 50,50, which should hit it. The handler probably plays the chop sound before calling the procedure, so I assert the ordering: the "plays headchop.wav" line comes before "alert: Runtime Error: Not a procedure: no procedure [End Application]". dispatchEvent should report false when the handler throws. I also feed processException a YailRuntimeError directly to check that its error type and message become the alert title and text. I call sendError with a string and with null, to see the string quoted and null passed through as "null" on the companion side.

Event routing is the subtle part. A name can be registered for delegation before anything is bound to it. Dispatching a stray sprite under the unbound name "Ghost" must return false. After I bind Ghost to the stray sprite and Ghost$Touched to the existing handler, a dispatch through EventDispatcher should still return false. The earlier failed dispatch should have dropped the registration, so I assert that with a message saying so. Registering again must then make the dispatch succeed. Image_Sprite2 dispatched under the name Ghost must be rejected, because the bound component is a different object. Finally, lookupHandler for Image_Sprite1/Touched should return the very procedure object stored in the form, so I use assertSame, not equality.

For the REPL, I set runtime's this-is-the-repl flag and run a fresh Screen1. In that mode the definitions should land in the already running form, not in the new instance. I check that screen.Canvas1 and screen.Image_Sprite1 are new objects (assertNotSame) carrying the designer values: canvas height 480, sprite height 100, adclk interval 60000, Sound2 source HeadPop.wav, and the interstitial ad unit id. I also check that p$rnd2 is a Procedure in the global environment. A touch on the rebuilt canvas should still place the sprite and play the chop sound, which proves the handlers were rebound to the new components. The flag is global state, so I need to confirm that setup or teardown resets it, or it will leak into other tests.

The symbol helper is small. Screen1.symbolAppend with the symbols a and b should return the interned symbol ab, and since symbols are interned, assertSame is the right check.

On the supporting side, I need imports for assertSame, assertNotSame, Canvas, EventDispatcher, YailRuntimeError and SimpleSymbol. The tests rely on the existing misc helper for string-to-symbol and on assertPlaced. No production code needs to change: these tests only pin down current behaviour.